SelectTemplateLambda's two branches each assign SelectTemplateFragment.Companion to a local variable that is never read. Callback classes across the project follow the same pattern. The unused locals add noise to short callbacks and draw unused-variable warnings. They should go, and behaviour must stay identical.

In SelectTemplateLambda, case 0 and the default branch each begin by storing SelectTemplateFragment.Companion in a local (companion and companion2) that nothing reads afterwards. Case 0 then dispatches Action.TemplateFilterClicked.INSTANCE through the fragment's view model and returns Unit.INSTANCE. The default branch smooth-scrolls the recycler view to position 0. Dropping both locals leaves every dispatch, scroll and return as it is. The only possible side effect is the companion's class initialisation being triggered here. The fragment instance already exists, so that initialisation has probably already run.

Other callback classes carry the same dead locals, and I'm clearing them together for consistency. Where an import only served such a local, like WebDialog, ShareOptionSelfieFragment or SelectionRegistrarImpl, the import goes too, so nothing is left unused. Existing tests should be enough. One check is worth pinning: the filter click still dispatches TemplateFilterClicked, and the other branch still scrolls to 0.